The collected-columns list constructs its adapter with a bare integer, 2, to choose its swipe behaviour, so readers cannot see which mode that means. Every list fragment should name its swipe mode, so the meaning is obvious and cannot quietly drift between screens.

In ColumnCollectFragment the refresh callback rebuilds columnAdapter each time, using new ColumnAdapter(context, list, 2). That 2 selects the swipe/action mode for a collected list. The bought screens pass 5 the same way, and BookAdapter uses 2 for collected books too. The literals only say anything if you already know the adapter internals, and a typo would go unnoticed. I am replacing these magic numbers with named constants across the fragments: Constant.SwipType.COLLECT here, BOUGHT for the bought lists. The same cleanup covers timing statuses and home module types elsewhere.

I could add a constant inside ColumnAdapter itself. A shared Constant.SwipType fits better, because BookAdapter and ColumnAdapter both take the same mode argument. COLLECT must keep the value 2 and BOUGHT the value 5, or behaviour changes, so I still need to check those values where they are defined. The only other edit in this file is the import. A test should confirm that the collect screen still gets collect-mode swipe actions.